The shared player view base class that the EzOpen module extends is being reworked. This module still relies on its old listener setter and surface accessor, so addPlayerListener and resetViewRect must keep working from JS: callbacks still delivered, and the view still resized.

Today jsmethod_addPlayerListener hands the module context to setPlayListener, and jsmethod_resetViewRect reads the base class's surfaceView before applying the rect margins and size through dipToPix. Alongside this, the base PlayViewKTModule is being changed, probably so that the listener context lives in a plain playListener property and the surface in mSurfaceView. Once that happens, the old setter and accessor no longer match. I assign the context straight to playListener and read mSurfaceView. That follows the base class's new shape. Keeping a thin wrapper setter in the base only for this caller would be extra code. I still need to check whether setPlayListener did more than store the context, such as sending an initial event or clearing an old listener. If it did, that behaviour has to move somewhere, or plain assignment loses it.

The null check on the surface stays as it is, so a reset before the view is created still does nothing. I should look for other subclasses or call sites that use the old names. A test should register a listener and confirm that a play event reaches that context. It should also call resetViewRect with a partial rect and confirm that only the given values change, while a missing rect keeps the current margins and size.